The "my orders" entries in the user center still use the old per-module URL constants and the old login navigator. Other user-center events are moving to the shared framework URL constants and the shared login component. This block should follow the same path, so that "all orders", goods, reviews, returns and recycle open the same targets as the rest of the app. A logged-out tap should start the common native login flow for a result, with the entry's request code. The request codes and analytics reporting stay as they are.

Right now the click handler in MineOrderEvent picks a request code and a URL for each order entry. "All orders" uses ALL_ORDER_NEW or ALL_ORDER_OLD depending on whether configtype equals "1". Goods has new and old variants. Reviews, return and recycle each have a single constant from the local UrlConstants. Then, if AccountUtils.isLoggedIn is false, it calls LoginNavigator.navigateToLogin with the request code, and otherwise it calls toSinglePageActivity with the URL. The sibling events (coupons, the title bar, service menus) are dropping LoginNavigator in favour of LoginComponentUtils.nativeLoginForResult, and coupons and the title bar read URLs from the framework URLConstants. This file has to match, or it keeps depending on helpers that are on their way out.

For "all orders" I use the framework getter methods: getAllOrdersUrl in the "1" branch and getOrderListUrl otherwise. The rest come from a second URLConstants in a different package, which carries static fields: MEMBER_GOODS, CUSTOMER_REVIEW, RMA_RETURN and MEMBER_RECYCLE. Two classes named URLConstants collide, so I import the framework one and write the data one fully qualified inline. I keep UrlConstants.GOODS_NEW as it is, because I have no confirmed replacement for it yet, so the local UrlConstants import stays too. I also add the LoginUtils import to match the other files, even though this block does not call it yet.

The login branch keeps passing requestCode. Note that requestCode is only set inside the matched branches. I still need to check what its initial value is when the view id matches none of them, and what toSinglePageActivity does with an empty URL in that case. I am not changing that behaviour here. The analytics event ids and the HiAnalyticsUserCenter arguments stay the same in every branch.

A test should click each entry, both logged in and logged out. Logged in, it should check that the URL passed to toSinglePageActivity equals the matching new constant or getter, for both configtype cases of "all orders". Logged out, it should check that nativeLoginForResult gets the original codes (108, 60, 56, 57, 58, 59) and that toSinglePageActivity is not called. I also need to confirm that each new URL resolves to the same page as the old constant, since a mismatch would quietly send users to the wrong order screen.